Every caller that looks up a localized UI string through `UIManager.getStrings().get(...)` wraps the result in an explicit `(String)` cast. This is noise repeated throughout the panels. The lookups should read cleanly as strings, with no cast at each call site, and behaviour should stay the same.

In `RouteTabsPanel`, the three tab titles for `RoutesByUserTab`, `RoutesByGroupTab` and `RoutesByRoleTab` each come from `UIManager.getStrings().get(Integer.valueOf(...))` cast to `String`. The same pattern shows up in the other tab panels, table models and header-splitting code. The cast is there only because the strings table does not advertise `String` values. Once `getStrings()` returns a map whose values are typed as `String`, every cast becomes redundant and can go, and chained calls like `.split("::")` work directly on the lookup.

Dropping the cast alone would not compile against an untyped map. So the typing of `getStrings()` has to change in the same sweep, and that still needs checking. I am keeping the calls otherwise untouched: same keys, same `Integer.valueOf` or `new Integer` boxing, same order of tab additions, since comments tie stored indexes and listener timing to that order. A build is the main check, along with confirming that tab titles still show the same text.